The receivables report servlet reads fatura records, but its local variables are named after purchases ("compra", "compra1"). That naming misleads anyone reading the code. It also holds a PdfWriter reference in a variable that is assigned and never used. Names in the report should match the entity they hold, in line with the cleanup of parameter names elsewhere in the fatura code. The report output must stay exactly the same.

The imprimir branch of relatCtsReceb builds two faturaGS objects and calls listaCtsReg once on each. The first result is only for the header taken from the first row. The second gives a fresh cursor for the detail loop. The instances are called compra and compra1, which suggests purchases even though they are faturas. Renaming them to fatura and fatura1 makes the two-query setup read correctly. The local ResultSet names lista and lista1 can stay, since they don't mislead.

The PdfWriter assigned to wri is never read again, so I keep the PdfWriter.getInstance(doc, baos) call for its side effect of attaching the writer to the document, and drop the variable and its null declaration. I check that wri isn't used anywhere later in the method, such as in a finally block, before removing it. This is a rename plus removal of the unused wri variable; queries, order of calls and PDF content are unchanged. The faturaGS, fatura_has_vendasGS and itensvendasGS parameter renames go alongside it for consistency. A test only needs to confirm the generated PDF for imprimir is byte-for-byte or structurally identical to before.